Calling either show method on the progress dialog crashes when it has no context. The text and animation calls run before the existing context check. With no context, show should do nothing instead of throwing, so callers don't need to guard every call.

Both show() and show(String loadDesc) touch views before any check. The second calls tipTextView.setText and spaceshipImage.startAnimation(hyperspaceJumpAnimation), and the first calls startAnimation. Only after that does the condition test loadingDialog!=null, mcontext!=null and that mContext is not finishing or destroyed. So the existing mcontext!=null test comes too late. If mcontext is null, the views and animation were probably never built from it, and the early calls throw a NullPointerException before the guard is reached.

I'll add an early return when mcontext is null at the top of both methods. That keeps the existing condition in charge of the finishing and destroyed checks. I could move the view calls inside that condition instead, but that would also stop the animation and text update whenever the activity is finishing. That is a wider change than I want. The two fields mcontext and mContext have an unclear relationship and still need a look; the existing condition dereferences mContext after only checking mcontext. A test should call both show variants on an instance with a null context and expect no exception and no dialog shown.